The courseware download service drives OkDownload and its tasks through calls with unclear one-letter names. Examples are `b()` on the manager, `a(...)`, `b(...)` and `c(...)` on the request builder, and `a/b/c/d` on the task and in the listener overrides. These do not match the library's documented API, so the code is hard to read and check. Any callback name that does not match the library's own means that override is never called. Downloads should start, resume, restart, pause and report start, progress, finish and error through the library's real, named methods, with the same behaviour as today.

Today the service logs the download folder, looks up an existing task by `infoBean.path`, and reuses the notification id kept in `progress.extra3` when a task already exists. If there is no task, it builds a request with `OkGo.get`, passes it to `OkDownload.request` and chains a run of one-letter calls on the result. It sets the title as file name, `cw_id` and `courseimg` as extras, and `notificationId` as the third extra. It then saves the task, registers the listener and starts it. An existing task is either restarted or started, depending on `is_restart`. The stop path pauses the task only when its status is WAITING or LOADING, then unregisters by path. The listener is an `EmptyDownloadListener` keyed by `infoBean.path`, and it overrides `a(Progress)`, `b(Progress)`, `a(File, Progress)` and `c(Progress)`.

The problem is that these names are not the library's public method names. For the builder and task calls, a wrong name at best makes the intent hard to read and at worst fails to compile. For the listener it matters more. If the base class declares `onStart`, `onProgress`, `onFinish` and `onError`, methods named `a`, `b` and `c` are not overrides. The code that marks the record LOADING, posts event 145, updates the notification, handles finish and shows the "下载失败!" toast would then never run. So I want each call mapped one-to-one onto the named API, and nothing else changed.

The mapping has to be exact because several calls share a name but differ by argument type or position. On the builder, `a(String)` is `fileName`, `a(Serializable)` is `extra1`, `b(Serializable)` is `extra2`, `c(int)` is `extra3`, the bare `a()` is `save`, `a(listener)` is `register` and the final `b()` is `start`. On the task, `c()` is `restart` and `d()` is `pause`. In the listener, the two `a` overloads split into `onStart(Progress)` and `onFinish(File, Progress)`. Then `b` becomes `onProgress` and `c` becomes `onError`. Each `super` call moves with its method. Keeping `extra3` correct matters because the resume path reads the notification id back from it. Keeping `unRegister(infoBean.path)` matters because the listener was registered under that same tag. I could instead wrap the library behind a small adapter. But the other call sites use the library directly, so a straight rename keeps things consistent and easy to review.

The same renaming is needed wherever OkGo and OkServer are used. `MineDownloadingFragment` moves to `DownloadTask`, `OkDownload.restore` and `task.progress`. `JsonStringCallback` moves to `onSuccess`, `onError`, `downloadProgress`, `response.body()` and `OkGo.getInstance().cancelAll()`. `DownloadApkService` moves to `OkGo.getInstance()`, `OkGo.get` and the named `FileCallback` overrides. Other files using these libraries probably need the same pass, and I still need to grep for them.

A test should check four things. A new download fires `onStart`, then `onProgress`, then `onFinish`, and the stored `downloadstate` changes to match. A task that is resumed keeps the notification id stored in `extra3`. `is_restart` picks `restart` over `start`. The stop path pauses only WAITING or LOADING tasks and then unregisters the listener, so no further callbacks reach the service.